Several dialogs store the value of their "extra_id" intent extra in fields whose names do not say what the id refers to. In the task-selection dialog the field is called `sourceId`, but in category mode it holds a category id and is passed to the category lookup. Readers have to trace the callers to learn this. The field names should match what each value actually is, and behaviour should not change.

In this dialog, `setupView` reads "extra_id" into `sourceId` after it reads the select type and before it reads the remaining extras and calls `buildRows`. In the CATEGORY branch, that value goes straight to `categoryCache.getCategory`. So the field is really a category id, and "source" hides that. Nothing here uses the field in another sense. I am renaming it to `categoryId` and updating the comment in `setupView` that says `buildRows` filters on it, so the comment does not go stale. I am keeping the intent key "extra_id" as it is. Callers and the other dialogs share that key, and changing it would be a behavioural change, not a rename.

The same confusion shows up in related dialogs, so I am fixing them together. In `AddGroupDialog`, `groupId` is actually the parent category passed to `GroupManager.create`. In `AddTaskDialog`, `taskId` is the group passed to `addTask`. In `TaskActionDialog`, `typeValue` is a play-state sign, so it becomes `playStateValue`. Each rename is local to its private field. No test should change behaviour. The existing checks still hold: an unknown category id leaves only the empty view in this dialog, and the negative-id closing paths in the add dialogs are unchanged. A compile plus a quick category-mode selection would confirm that nothing else referenced the old names.